The card (tarjeta) list is loaded only once, when the class loads. If the service call fails, or fails partway through, the failure is only logged. The list then stays empty or half-filled until restart, and card lookups by code keep returning null. The list should load again on a later lookup until a load succeeds, and it should never end up with duplicate or partial entries. The operation-component list has the same problem and needs the same fix.

Right now the static initializer gets CommonQueriesService through the ServiceLocator and calls getTiposResumenesComercios. It adds one KeyValue per resumen to the tarjeta list and catches any Exception, which it only logs. The comment says it plainly: one failed load leaves the list empty or partly filled for the life of the class, and findTarjetaByCode then returns null. Both findAllTarjeta and findTarjetaByCode read the list directly, so the load never gets a second chance. I will move the load into a private static synchronized method. A flag will record whether a load has finished successfully. The static block will still call the method once. Both finder methods will call it before they touch the list, and it returns at once when the flag is already set. I will not use a holder-class idiom here, because a failure inside a holder's initializer would still stick for the life of the class.

The method clears the list before it fills it, and it sets the flag only after the loop completes. That way, a retry after a failure partway through does not add entries twice. If the backend stays down, every lookup tries again and logs an error, which I accept. The flag is read and written only inside the synchronized method, so it does not need to be volatile. OperacionComponenteWellKnownInstanceHome gets the same treatment. A test should make the service throw on the first call and succeed on the second, then check that the code resolves. A second test should fail the load partway through and check for no duplicates after the reload.